The ad and UI callbacks use a homegrown zero-argument callback type instead of Kotlin's standard function type. Kotlin callers cannot pass ordinary lambdas straight into showAd or the other callbacks. The code should accept the standard no-arg function type throughout.

At the moment InterstitialManager.showAd takes an app.functions.UnitCallback. The related ad callbacks store the same kind of type: ShowCallback, AppOpenShowCallback and AdInitializationListener. Elsewhere there are even variants under different packages, such as callbacks.UnitCallback and app.lang.functions.UnitCallback. These wrappers only describe a zero-argument call returning Unit, which is exactly what kotlin.jvm.functions.Function0 is. Keeping several parallel copies of it makes every boundary with Kotlin code need adapters or casts.

The plan is to swap the import and the parameter type to Function0 rather than add a bridge or overload. That keeps one type everywhere. The invoke() call sites stay as they are, so I don't expect any change in behaviour. The showCount and frequency-cap logic in showAd is untouched. The other call sites still need a look: the constructors passing callbacks into ShowCallback, the casts in AuthSubmitContinuation, and the Compose helpers like ConfirmDialog. A test should pin down that showAd still skips until the cap allows a show and still calls onDismissed.